The WelteTra KP99C0200 device screen (ActivityDeviceWelteTraKP99C0200) no longer matches the view binding it inflates. It still refers to binding fields such as buttonOpen, buttonStop, layoutPercent, textOpenPercent and textNextTime, which the binding apparently no longer exposes, so this activity and several sibling device screens do not build. Please bring the screen back in line with the current binding. The open, stop, close, half-open, bright and sleep buttons, the percent readouts, the colored brightness panel and the next-timer row must behave exactly as before. This is a build fix only, with no visible change for users.

Right now the activity reads its views through binding fields named for what they do. buttonOpen, buttonClose and buttonBright get a WelteTraModeSetClickListener with indices 0, 1 and 2. buttonStop, buttonHalfOpen and buttonSleep get a WelteTraWorkStatusClickListener with the same three indices. layoutPercent gets a TouchListener, and the response handler writes into textOpenPercent, textPercentSet, layoutPercent, layoutNextTime and textNextTime. As I read it, the binding class now exposes those same views under different field names. Every one of those references then stops compiling. The thermostat, boiler-companion and infrared AC activities that change alongside it have the same problem.

The fix is to point each reference at the field that now holds the same view. Nothing about the behaviour should change. The mapping I am working from is buttonOpen to layoutVersion, buttonStop to textUpgrade, buttonClose to buttonUpgrade, buttonHalfOpen to layoutUpgrading, buttonBright to buttonUpdateSuccess and buttonSleep to textUpdateSuccessTips. layoutPercent becomes layoutUpdateSuccess, textOpenPercent and textPercentSet become textNoNewVersion and textUpdateLog, layoutNextTime becomes layoutUpdate, and textNextTime becomes textCheck. The names read oddly for a curtain-motor screen, and why they were chosen is unclear to me. Still, the binding is what the activity has to compile against. Renaming the fields back would mean touching the binding and its layout, and that would spread well beyond this screen.

I keep the listener classes and their indices exactly as they are. Each new field gets the same listener and index as the field it replaces. The format strings stay the same, and both percent texts still show work_percent rather than work_percent_set. The HSV background formula stays at 0.3 + 0.7 × set / 100 and still only applies while not touching. The timer logic keeps its branches: the delayed-off case, the case where the delayed-off time comes before the next timer, and the timer-only case. The fallback of "--" with the row hidden also stays. The local variables handed to the binding constructor near setContentView, such as textOpenPercent, textPercentSet and toolbar, are only locals. I leave them alone.

The risk here is a wrong pairing, and the compiler will not catch it. The explicit casts to MaterialButton, LinearLayout and TextView stay in place. If a field I map to has a different view type, the failure will be a ClassCastException at runtime rather than a build error. A swapped pair of buttons would silently send the wrong mode or work-status command. Before settling, I still need to check each target field's declared type and its position in the binding against the old one, and I should look hardest at the MaterialButton ones.

The sibling activities need the same care. In the thermostat screen, autoDisposeConverter() also becomes bindUntilDestroy(), and that probably deserves its own look at the base class. The boiler-companion screen reshuffles its button fields. One of its views is cast to SwitchCompat and the RecyclerView access gets an explicit cast. Other files change too, so I will do a full build to confirm no stale references remain.

A test should pin down the wiring rather than the names. Tapping each of the six buttons should reach the expected listener type with the expected index. The touch listener should sit on the panel whose background changes. Given a response with work_percent and work_percent_set, both texts should read "N%" and the panel color should follow the brightness formula, for example 0 giving 0.3 and 100 giving 1.0. For the timer row, the cases to cover are a positive delay time, a timer-only value, and neither. The neither case should show "--" with the row gone.